Three screens build the same search field from a shared composable, but each passes callbacks and state under different names: isFocused vs hasFocus, query vs textFieldValue, onClearClick vs onClear vs onClearTextClick, and so on. Give all callers one consistent parameter set, so the field is easier to use and maintain.

The explore-public-spaces screen currently passes isFocused, defaultFocus, onFocusChanged, query, onQueryChange, autoFillLabel, inputValid, onClearClick and onClearAutoFillLabel. The share fragment already uses hasFocus, textFieldValue and placeholder, but it calls its callbacks onFocusChanged, onValueChange, onClear and onCancel. SearchComposeContent has its own set again: onValueChange, onValueClear, isDialog, onBackClick, onClearTextClick, onFocusChange and onImeActionClick. Each caller is probably wired to its own variant of the field. I'm moving all of them onto one vocabulary, named after the UI parts the callbacks respond to: hasFocus, onFocusUpdate, textFieldValue, onTextChange, placeholder, onTrailingIconClicked, onLeadingIconClicked and onSearch.

Here I map the existing lambdas across without changing their bodies. The clear action becomes the trailing-icon handler. It still resets state, runs startSearch(""), and clears focus. The autofill-label clear becomes the leading-icon handler. I drop defaultFocus and inputValid because they were always false here, and the shared field probably treats those values as its defaults, which I should check in the composable's signature. On the SearchComposeContent side, I drop the no-op onValueClear and the isDialog parameter. I need to confirm that dialog behaviour doesn't regress without isDialog. Tests should check that tapping each icon still clears the text and restarts the search, and that the trailing icon drops focus.